The app-start test class carries the whole Robolectric host setup inline: the runner, native graphics, the screen qualifiers, the content-provider and Custom Tabs preparation, the Koin shutdown, the looper idling and the PNG writer. Any further test class that drives the app, such as one per screen or per job, would have to copy all of it, and the copies would drift apart. I want this host setup defined once, so that every test class gets the same environment and screenshot writing. The existing start test must keep its current behaviour.

AppStartTest currently holds the host setup itself. It has the RobolectricTestRunner annotation, native GraphicsMode and the w360dp-h640dp-xhdpi qualifier. In a @Before it sets up ProcessLifecycleOwnerInitializer as a content provider, because Robolectric creates no manifest providers, and it declares the Custom Tabs service action unbindable. In an @After it stops Koin's GlobalContext. It also has two package-private static helpers: idle(), which drains the main looper, and writePng(), which draws a view into a bitmap and saves it under target/screens. None of this is specific to the start test. It is what any test that boots the app under Robolectric needs, so it belongs in one place.

I'm moving all of it into an abstract base class in the same package and having AppStartTest extend it. Class-level annotations like @RunWith and @Config are inherited, and JUnit runs a superclass's @Before and @After methods, so the start test keeps the same environment. A JUnit rule or a static utility class could hold the helpers. The runner, graphics mode and qualifiers are annotations, though, and only a superclass lets them be inherited. So a base class is the natural fit. The helpers become protected static, which suits subclasses. I'll rename the teardown to stopKoin so the method says what it does.

While I'm at it, the base class gets a couple of helpers that new screen tests will probably want: idleFor with a number of seconds, and launchMain, which builds and sets up MainActivity and then idles. AppStartTest keeps using idle() and writePng() without qualification, and they now resolve to the inherited ones. Its remaining imports need trimming to what it still uses. It still uses Looper, Duration and Robolectric, so it probably idles for a duration inline somewhere, and that should be checked. One case to watch is a subclass declaring its own @Before named host. It would override the base method instead of running after it, so subclasses should pick different names.

For verification, the existing AppStartTest should pass unchanged. It should still reach MainActivity with the Home tab, see the splash finish, and write the same PNGs to target/screens. That shows the inherited setup and teardown take effect.